BoboLogDeliverer.deliver reports success whenever the upload call to the logger service completes without throwing, even if the server answers with an error status. The log batch may then be treated as delivered and lost. Only a successful HTTP response should count as delivered.

Right now deliver builds a JSON object from the signing headers, puts the batch under "event", and posts it through ApiManager's getLogger2().sendLogger(...).execute(). It returns false only when an exception is thrown, and the result of execute() is ignored. A Retrofit-style call does not throw on a 4xx or 5xx status. It returns a response whose isSuccessful() is false. So a rejected upload is reported as a success, and the caller probably discards events it should keep for a retry.

The fix is to check isSuccessful() on the response from execute() and return false when it is not successful, inside the same try block. The existing catch still handles network and serialization exceptions by returning false. I am not adding any status-specific handling, because the caller only needs a boolean. The class doc comment needs updating to say success also requires a success status. A test should stub sendLogger to return a non-2xx response and assert false, a 2xx response and assert true, and a thrown exception and assert false.